The blurred-background dialog code and its helpers are very hard to read. The blur setup, the background task, the callback and the overlay tag all go through classes and fields with one-letter or numbered names, so "options.c = 15" gives no hint that it sets the blur radius. Anyone changing the blur strength, the downsampling or the overlay removal has to work out each name first. The blur code should read in plain terms: width, height, radius, sampling, the tag, the thread pool. Behaviour must stay exactly the same: the same blur, the same overlay, and the same removal on close and on dismiss.

Today the dialog fragment builds its background blur through a builder from `b_2.a(getContext())`. It then writes into a `e.a.a.a.a_2` options object: `c = 15`, `d = 2`, and `a`/`b` set to the content view's measured width and height. If `builder.d` is false, it snapshots the content's drawing cache and blurs it inline. It then hands the result to `builder.a(view, drawable)`. Otherwise it wraps a `d_2` in a `c_2` and runs it on `d_2.a`. Both `dismiss()` and `CloseOverlayListener` look up the overlay by the tag `b_2.a`. None of these names says what it holds. I can only tell that `c` is the radius and `d` the sampling by reading `AppPreferenceManager.blur`. There, `d` is clamped to at least 1, `a / d` by `b / d` is the working size, `c` feeds `boxBlur`, and the result is scaled back to `a` by `b`.

The fix is a naming pass, not a behaviour change. The code already behaves like the Blurry library, so I am giving the pieces those names. The entry point becomes `Blurry`, created with `Blurry.with` and exposing `TAG`. The builder becomes `Blurry.Composer`, with fields `context`, `factor` and `async` and an `addView` method. The options object becomes `BlurFactor`, with `width`, `height`, `radius` and `sampling`. The task becomes `BlurTask` with `THREAD_POOL`, the runnable `BlurRunnable`, and the callback `AddViewCallback`. Each old name maps one to one onto a new one. I am not considering restructuring the flow, such as folding the inline and async branches together. That would mix a behaviour change into a rename and make it harder to check.

The mapping has to be exact, because two of these names collide in shape. `b_2.a` is both a static method taking a context and a static tag field. The first becomes `with`, the second `TAG`. There are also two classes named `a_2` in different packages. The one in the `a` subpackage is the options and becomes `BlurFactor`. The one directly in the parent package is the callback and becomes `AddViewCallback`. The package split carries over: the options, task and runnable sit under `internal`, while `Blurry` and `AddViewCallback` stay in the top package.

Other places must change with the fragment. `CloseOverlayListener` imports the entry class and reads the tag. `AppPreferenceManager.blur` takes the options type and reads all four of its fields. The declaring classes themselves need renaming, and any other caller in the project probably needs a look as well. The comments in the fragment and listener that mention `b_2.a`, `builder.d` and `d_2.a` should be updated to the new names, so they do not point at things that no longer exist.

The edge cases are unchanged, and I am keeping the comments that describe them. If the content is not yet measured, width and height are 0 by 0. In that case `blur` returns null for an empty size, which goes straight into `new BitmapDrawable`. That path deserves its own look, separate from this rename. The inline path still destroys the drawing cache before `getDrawingCache` so it takes a fresh snapshot, and it still recycles the snapshot after blurring.

A test should pin down that the dialog still requests radius 15 and sampling 2. It should check that `blur` still divides the measured size by the clamped sampling and scales back to the full size, and that it returns null when either dimension is not positive. It should also check that both dismissing and pressing the close button remove the view carrying the overlay tag from the content view.